This file still imports AlignmentCompanion, BoxLayout, Modifier2 and ModifierCompanion from the old modifiers package, and LayoutNode, LayoutNodeConstructor and LayoutNodeSetter from the old node package. Those types now live elsewhere, so the imports need pointing at their current packages for the file to compile consistently with its neighbours.

Right now the file pulls the four modifier types from modifiers and the three layout-node types from node. Other files that use the same classes are being moved to m1 for the modifier types, to androidx.compose.ui.node for LayoutNode, and to k2 for the constructor and setter types. If this file keeps the old imports it will either fail to resolve or reference different types than its neighbours, which breaks passing modifiers and node setters between them. The fix is to repoint the imports, not to add aliases or shims in the old packages, since every caller is moving the same way.

UiNodeFactory stays in node; I probably should not move it without checking where it actually lives now. Any fully qualified references inside the body (like modifiers.ModifierCompanion.empty elsewhere) still need a look. A compile of the whole module is the real check.